The registration update screen starts four child screens for results: face guide, face collection, the video-call notification page and the ID-card camera. Each one is started and matched in onActivityResult using bare numbers (4369, 4370, 4371 and 10) scattered across the class. Nothing ties a launch to its handler except the same literal typed twice, so a typo or a later edit to one place can silently drop a result. Each request code should be named once and used by both the launch and the handler. Behaviour must stay exactly as it is.

Today the activity starts each child screen with a literal request code and matches the same literal in onActivityResult. FaceGuideActivity is launched with 4371. The 4371 branch then launches FaceCollectActivity with 4369 from the front ID photo, or toasts that the photo could not be obtained. The 4369 branch handles the collected face. RegisterProtocolWebActivity is launched with 4370, and the 4370 branch reads the "path" extra. The card camera in openIdCardReg uses startActivityForResult with 10, and the 10 branch reads "contentType". The comments around these branches already warn that the numbers "must match". That is the problem: the pairing is a convention enforced only by reading the comments.

I'll give each code a name and use that name at both ends: RQ_FACE_GUIDE, RQ_FACE, RQ_NOTIFICATION and REQUEST_CODE_CAMERA. I'm choosing named constants on the class over an enum or a sealed type because onActivityResult switches on a plain Int, and a constant fits directly into the existing `when` branches with no mapping. The constants need to live in this class, probably a companion object. I still need to check whether any of them already exist there or in BaseActivity before I add them, so I don't end up defining one twice or shadowing another.

The values must stay 4369, 4370, 4371 and 10. FaceGuideActivity.launch and FaceCollectActivity.launch take the code as an argument and probably hand it back to us unchanged. Keeping the numbers means nothing in those screens or in BaseActivity changes meaning. I should also check that the small value 10 doesn't collide with a code that BaseActivity or a fragment hosted here uses for something else. If it did, two branches would already be clashing today. The null-handling in these branches stays as it is: the 4370 branch still uses data!! while the camera branch checks for null. A few comments still quote the raw numbers, such as "Request code 4370", "4369 is chosen" and "Request 10". After the rename they point at numbers no longer written nearby, so they still need a look.

A test should pin down that each launch and its matching branch agree. Starting the protocol page and returning RESULT_OK with a "path" extra should reach the notification branch. Returning from the face guide should start face collection with the code the face branch handles. A camera result with contentType "IDCardFront" or "IDCardBack" should still reach the card branch. It's also worth asserting that the four constants are distinct and keep their current values.